The raffle push-channel toggles and the privacy/notification settings cast the shared Airship controller to a concrete class in an outside `airship` package. That ties app code to one implementation. Tag and feature changes should go through an app-owned Airship type.

Today PushChannelSaveTask casts notificationPreferences.airshipController to AirshipControllerImpl to call addTag("channel_winning_news") or addTag("channel_projects") when the switch is on. When it is off, it calls updateTagSet. NotificationPreferences.updateTagSet and SettingsActionRunnable make the same cast, though there they only call getClass() before working on UAirship directly. So the only real coupling is the concrete type in the import and the casts. Editing tags is the one behaviour that needs it.

I'm moving the dependency to a type under app.airship that owns tag editing, and I'm updating each cast site together. The airshipController field is declared as an AirshipController from app.lottery.catalog. An alternative would be to put addTag on that interface, but that would widen a catalog interface for a raffle concern, so I'm not doing it. The runtime object assigned to the field must actually be the new type, or every cast will throw ClassCastException. I still need to check where it is wired. A test should toggle both keys on and off and assert that the right tag gets added, or that updateTagSet is called.